A department admin record whose start date is still in the future is treated as valid today. The validity check only looks at when the record was created, not at its START_DATE. Admins should be refused outside their start-to-end period, at both ends, not just after it expires.

Right now isValidDepAdmin accepts a record when the CREATE_DATE day is on or before today, UPTO_DATE is on or after today, and VALID_IND is 'Y'. A record created today with START_DATE of 2099-01-01 always has a CREATE_DATE day on or before today's check, so it passes and the user gets admin rights decades early. The lower bound belongs on START_DATE, compared with the same TRUNC day precision, so a record is valid from its START_DATE day through its UPTO_DATE day inclusive. I'll update the comment to match. A null START_DATE fails the "<=" comparison and is refused, the same way a null UPTO_DATE is today. Whether add.do always stores START_DATE still needs a look.

In the test, I'll rename the expiry case to cover both ends of the period. I'll keep the 2020-12-31 expired user, then add a user whose period is 2099-01-01 to 2099-12-31. The list page should show "您的部门管理员身份无效" for both.